Reading a model from a JSONObject through Jsoner throws IOException, even though the input is JSON that may not map to the type. Callers already working with org.json have to catch an I/O error. A mismatch should surface as a JSONException instead.

Right now Jsoner.read(JSONObject, Class) turns the object into a string and hands it to JacksonJsoner.read. It declares IOException because Jackson reports a mapping or parse failure that way. For a JSONObject that is already in memory, no real I/O happens, so the checked IOException only tells the caller that the JSON doesn't fit the type. Callers working with JSONObject already handle JSONException, so that is the natural error for them. I keep a null json returning null. I wrap the IOException in a JSONException that carries the same message, and I attach the original through initCause so the Jackson detail stays in the stack trace. JSONException probably has no constructor that takes a cause on every platform level, so initCause is the portable choice.

The string overload above still throws IOException, and I leave it alone. Callers of the JSONObject overload that catch IOException need a look, because the compiler will reject a catch of a checked exception the call no longer declares. A test should check three things: null input gives null, mismatched JSON throws a JSONException whose cause is the IOException, and valid JSON still maps as before.